The Bluetooth device list activity is built on in-house wrappers with unclear names instead of the standard Android libraries. Its base class, permission helpers, dialog builder, view binding and timer factory all come from this wrapper layer. The dialog code also casts the builder's parameters and sets title, message and button fields by hand. This makes the screen hard to read and hard to maintain, and it is out of step with the other activities that are moving to AndroidX. I want this screen on plain AppCompat and AndroidX APIs. Users should see exactly the same permission prompts, dialogs and polling behaviour as today.

Right now `BtListActivity` extends `compat.BaseActivity`. It inflates its layout and checks five child views through `ViewFinder.findView`, then wraps them in a binding type called `Qm`. The meaning of that name is unclear. Permissions go through `ServiceStarter.checkPermission`, `ServiceStarter.shouldShowRationale` and `ServiceStarter.requestPermissions`. Both dialogs are built with `DialogBuilder`, and the code casts `dialogBuilder.params` to `DialogParams` and writes `title`, `message`, `neutralButtonText` and `neutralButtonListener` directly. Both polling timers come from `c1_2.s()`. None of these names say what they do. The sibling activities, `MainActivity` and `AppListcActivity`, are being moved onto `AppCompatActivity` and AndroidX, so this screen should follow the same pattern.

The plan is to swap each wrapper for the library call it stands for. The base class becomes `AppCompatActivity`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton`, which replaces the cast and the field writes. The timers become plain `Timer()`. The binding gets a readable type built from the same root layout, recycler view and text view. `ViewFinder.findView` becomes `findChildView`, and `ListUpdateTask` is imported from its new package, both to match the rest of the project. I could keep thin shims around the old helpers, but that keeps the unclear layer alive. Calling the standard APIs directly is simpler, and the other activities are doing the same.

Behaviour must not change, so several details need care. The rationale branch still shows the help title in brackets with the Bluetooth permission message and an OK button wired to `BluetoothDialogListener(this, 0)`. The request still asks only for `BLUETOOTH_CONNECT` with request code 69, and only when the SDK is above R. `hasBluetoothPermission` still returns true at or below R. The disabled-Bluetooth dialog keeps OK with `BluetoothDialogListener(this, 1)` and a neutral "Cancel" with `NoOpDialogListener(0)`. Both timers keep their 100 ms delay and 1000 ms period. `startNumber` and `btNumber` keep their "aa" defaults, and `readSavedFile` keeps its no-file sentinel.

Some other code needs a look before I rely on it. `BluetoothDialogListener` and `NoOpDialogListener` must implement the platform `DialogInterface.OnClickListener` so that `AlertDialog.Builder` accepts them. The AppCompat `AlertDialog` also needs an AppCompat-derived theme on this activity, so I have to check the manifest. `DelayedActionTask`, `BtEnableChecker` and the listeners probably reach into `devices`, `startNumber`, `btNumber` and `readSavedFile` from Java-style call sites. To keep those accesses as plain fields and a static method, I mark the fields `@JvmField` and the companion function `@JvmStatic`, as `MainActivity` does for its own fields. Any callers that still use getters or `Companion.readSavedFile` have to be updated.

Edge cases stay where they are. The nested view checks still build the binding only when every view exists, and `missingId` still tracks the last id looked up. An absent intent extra still falls into the existing catch. The refresh timer still runs until a later call finds the permission granted or until `onDestroy` cancels it. Swapping the timer factory for `Timer()` must not change that lifecycle.

Tests should pin down the following. The activity should inflate and create its binding without errors. With the permission denied and rationale required, the dialog should show the expected title, message and single OK button. Without rationale on API 31 and above, the request should use `BLUETOOTH_CONNECT` and code 69. With Bluetooth off, the dialog should offer OK and Cancel, and Cancel should do nothing. Both timers should be cancelled in `onDestroy`. Java-side callers should still compile against `readSavedFile` and the three fields.